In the team list screen, the loop that inserts league dividers names its variables as if it were grouping by gallery, but it actually reads the league id column. The names should say what the values are, so that anyone reading or changing the grouping understands it correctly.

The loop walks mTeamsCursor and reads each row's league id from leagueIdColIndex. When that value differs from the last one seen, it opens a new section by adding a LeagueDivider with the league name. The tracking variables are called galleryId and teamGalleryId, which hints at some other grouping key. The comment just above the loop already talks about league ids, so the names and the comment disagree. I will rename them to currentLeagueId and leagueId. The starting value of -1, the inequality check and the divider logic all stay exactly as they are, so behaviour does not change. This fits with similar naming cleanups elsewhere, such as errorCode and outcome.

One edge case stays the same: if the first row's league id is itself -1, it gets no divider of its own, as the comment notes. No other code needs to change, because these are local variables. A test, if I add one, should check that league ids 3, 3, 5 give divider, team, team, divider, team, the example the comment gives.